The chat message listener compiles against short, unreadable Smack type and method names such as org.jivesoftware.smack.n, d.l, d.h, f() and c(). It should be written against the library's ordinary public API: PacketListener, Packet, Message and its Type. Behaviour stays the same. This matters because those short names do not match the Smack API that the rest of the XMPP layer is moving to, and they make the listener hard to read or maintain.

Right now the listener implements org.jivesoftware.smack.n, and processPacket takes an org.jivesoftware.smack.d.l. When debug is on it logs packet.f(). It checks for instanceof d.h and compares message.a() against d.k.chat. Then it pulls the JsonPacket out with c("json", "wanyou.beldavio.com"). None of this reads like the Smack API. XmppConnection and MucSmackImp are moving to ProviderManager, PacketListener, Connection and similar names, so this file has to follow, or it will probably no longer compile against the same library.

The mapping is one to one. The interface becomes PacketListener, the parameter becomes Packet, the debug dump becomes toXML(), the type check becomes Message and Message.Type.chat, and the extension lookup becomes getExtension. The element "json" and namespace "wanyou.beldavio.com" stay exactly as they are, because they must match the provider registration in XmppConnection and MucSmackImp. MucPacketListener gets the same renames. I am only renaming here and changing no logic. Non-chat and non-Message packets are still ignored, and a null extension is still skipped. A test should send a chat Message carrying the json extension and check that a ChatMessage is stored. It should also check that a groupchat message or a bare Packet is ignored.